The router setup step one activity does its null checks through an unclear helper, y7.k_2, whose one-letter methods (d, b) hide what they check. Readers cannot tell which check means what. The checks should read as the standard Kotlin runtime null checks, with the same behaviour, to match the other router setup screens.

Today AddRouterStepOneActivity imports y7.k_2 and uses it in three places. handleBackClick and handleHelpClick call k_2.d on the activity with the label "this$0" before calling goBack or openHelp. The fragment-attach code calls k_2.b on routerStepFragment before passing it to transaction.p. From how it is used, d probably checks a parameter and b checks a plain value, but the names say neither. AddRouterSelectTypeActivity, MeshListAdapter and ModelResponse are moving to kotlin.jvm.internal.Intrinsics at the same time, so I keep this screen consistent with them. I am not adding a local wrapper, and I am not dropping the checks for plain Java null handling, because both would change the exception types and messages callers might see.

So I import Intrinsics. I map d to checkNotNullParameter and b to checkNotNull, keep the "this$0" label, and leave the click flow and the fragment transaction as they are. I still need to confirm that nothing else in the file uses k_2. A test should check that a null fragment still throws before the transaction runs, and that back and help clicks still reach goBack and openHelp.